The recent-window list decides which badge to show ("playing" or "play failed") by comparing each window's player status against bare integers such as 2, 3 and 4. The preview and playback window views and the playback control view do the same with 1 and 5. Nobody reading this code can tell what each number means without tracing it back. A slip, such as a swapped 4 and 5, would compile and then quietly show the wrong badge or leave a stream running. The status checks should read by name (idle, loading, playing, fail, stop), with no change in behaviour.

In the recent list adapter, the status badge branches on the window type. A PreviewWindowView or PlaybackWindowView whose getPlayerStatus() returns 3 or 2 gets the "playing" background and text. One returning 4 gets the "play fail" look. The playback branch also sets the text visible again, because playback mode hid it earlier. The same integers appear in PreviewWindowView, PlaybackWindowView and SinglePlaybackControlView. Those files also use 1 as idle, 5 as stop and 3 as playing, as gates for stopping, releasing, replaying and enabling buttons. The comments there even say "status 1" or "status 3", so the meaning lives only in prose.

I'm replacing the literals with named values from a PlayerStatus bean in hik.common.isms.vmslogic.data.bean: IDLE, LOADING, PLAYING, FAIL, STOP. That package is where the other shared beans such as ResourceBean already sit, so both the view and control layers can import it. The comparisons stay `==` and `!=`, so the named values probably need to keep the same type and values the presenters already return. If getPlayerStatus() keeps returning an int, these must be int constants, not an enum. Otherwise every presenter and setter that produces the status would have to change too, and that still needs a look. I'll keep the mapping exactly as is: 2 is LOADING, 3 is PLAYING, 4 is FAIL, 1 is IDLE, 5 is STOP. In this adapter that means PLAYING or LOADING shows "playing" and FAIL shows "play fail". Any other status leaves the badge as the branch found it.

This is a pure rename of meaning, so tests should pin down that nothing changes. For each status value, the adapter should pick the same background and text for both window types, and the playback branch should still make the text visible. Any remaining raw literals in other callers should be hunted down, and the stale "status N" comments updated.